When a ride ends today, nothing that depends on the rider's total number of rides gets a chance to act. Examples are prompts or follow-ups shown after a ride. After each ride finishes, the ride-end handling should be told the current ride count along with the app config. This should happen before the ride is cleared. A failed config fetch should not stop the handler from running.

In RideStartStopRoutine's end-of-ride path, the routine uploads the ride using startTimeOfRideInMillis from rideStartData.rideStartedAt and the end time. It then calls manager.rideStartSource.endRide(), which sends the routine back to hunting. No ride-end hook runs in between, so I am adding one just after the upload and before endRide. That keeps it ahead of the existing comment's rule that clearing the ride comes last. I read the count once with manager.rideCountRepository.rideCount().firstOrNull() rather than collecting the flow, because I only need a snapshot and must not block the teardown. If the flow completes empty, I skip the handler entirely, since a call without a count would mean nothing.

For config, I call manager.configUseCase.fetch(). On ConfigUseCase.Result.Success I pass the value to rideEndHandler.onRideEnded, and on any other result I pass null. A config failure should degrade the handler's behaviour, not cancel it, and it must never stop endRide from running. Whether fetch or onRideEnded can throw still needs checking. If either can, an exception here would skip endRide. The manager probably needs rideCountRepository, configUseCase and rideEndHandler wired in. Tests should pin down four things: the handler receives the count and config on success, it receives null config on failure, it is not called when the count flow is empty, and endRide always runs after it.